The rank-list and gold-conversion tests in RecorderRankTest check adapter data and text, but never check that the views can actually be seen. A layout bug could hide the indicator, list, amount field or card info and the tests would still pass. Make them also verify that these views appear on screen.

Right now the rank test waits for the list's BaseQuickAdapter to hold two items, checks that the GET for /api/v1/room/rank/88 went out, and asserts again that the adapter holds two items. The conversion test checks that exactly one show_convert_gold request was made and that tv_card_info reads "6222 **** 0001". Neither test ever lays out the activity, so view bounds are never computed and a collapsed or zero-sized view would go unnoticed. Several sibling tests are getting the same check, so I'm reusing the TestApi helpers they use instead of writing custom bounds assertions here.

At the end of each test I lay out the decor view with TestApi.layOut and then call TestApi.assertOnScreen. For the rank test that covers magic_indicator and the list. For the conversion test it covers the amount view and tv_card_info. Both checks run after the data assertions, so the views already hold their content. What the test should pin down is that these views end up with visible area inside the window once layout runs.